The Start runner launches an activity in Robolectric and saves only its window as a PNG under target/, named after the class. Many of these programs show a dialog when they start, such as a licence agreement, a prompt or a picker. That dialog is drawn in its own window and never appears in the saved image. I want Start to also save any dialog the activity is showing, as a separate image beside the window's image, so the first thing a user sees can be checked visually.

Start builds the named activity with setup(), idles the main looper, and takes the decor view of the activity's window. It draws that view into an ARGB_8888 bitmap of the view's size and writes it to "target/" plus the simple class name plus ".png". A dialog lives in a separate window with its own decor view, so drawing the activity's decor view never captures it. The organizer, for example, probably opens an EULA dialog on first start, and today the image shows only the screen behind it.

I want to move the bitmap-and-compress code into a small helper that takes a view and a file name, and call it twice. The first call stays as it is for the activity window. The second call uses ShadowDialog.getLatestDialog() and saves that dialog's window decor view under the same base name with "-dialog.png" added. I only save it when the dialog is non-null and isShowing(). A dialog that was dismissed during setup, or one left over in the shadow's record, should produce no file. I'll compute the base name once and print a second line only when the dialog image is written. This covers a single dialog, the latest one. Stacked dialogs aren't needed here. AlertDialog is a Dialog, so getLatestDialog covers the common case.

For checking, I run Start on an activity that shows a dialog at launch and confirm that both target/<name>.png and target/<name>-dialog.png exist and that the dialog image isn't blank. On an activity without a dialog, only the window image should appear, as it does today. The class comment needs updating to mention the second file.